The EmuApplication hooks have names that don't match what they do. For example, FullscreenDialog calls onReset to pause the game and onHelpRequested to resume it. Callers read as if they trigger resets or help, which misleads anyone maintaining dialog and pause behaviour. The hooks should be named for their real effects.

FullscreenDialog's constructor calls EmuApplication.instance.onReset(). Its cancelAndExit() dismisses the dialog and then calls onHelpRequested(). The class comment repeats those names. But the intent is clear from context: the game should be paused while a fullscreen dialog is up and resumed when it is cancelled. ArchiveDialogTask's comment even says handleArchiveAction resumed the game and that it stays paused while the slots show. So the names are wrong, not the behaviour. I'm renaming the base hooks in EmuApplication to pauseGame and resumeGame rather than adding aliases, because leaving the old names alongside would keep the confusion alive.

The sibling hooks get the same treatment: onControlsChanged becomes handleArchiveAction, onCheatLoaded becomes applyCheat, onGameStart becomes disconnectNetPlay, and so on. Every override in FBAApp has to follow, and so do callers in GameActivity, DlgLayout and ArchiveDialogTask, including comments. Nothing the bodies do changes. A test should check that building a fullscreen dialog pauses the game and that cancelling it resumes it.